The DrawUtils helpers that save and restore the batch colour are called drawShadow and drawCursor. The names suggest drawing, so every draw method that tints temporarily reads as if it renders a shadow and a cursor. They should be renamed so callers such as LevelButton say what actually happens.

In LevelButton's draw code, the pressed-and-unlocked case and the locked-digit case each call DrawUtils.drawShadow(batch) and then set the batch colour to com.badlogic.gdx.graphics.b.g. Later, drawCursor(batch) is called under the same conditions to undo it. The pairing shows what these helpers really do: save the current batch colour and put it back. No shadow or cursor is drawn. The same pattern appears in Cell, TextButton, ProgressBar, LabelActor and many other actors, and LabelActor's comment repeats the misleading names.

I am renaming the pair to pushColor and popColor rather than adding wrappers, so no call site keeps the old confusing names. Apart from FallHintActor's loop bounds, which move from 8 to Board.WIDTH and Board.HEIGHT, this is a pure rename, so each call site keeps its position and its conditions. LevelButton's two save/restore pairs stay balanced, just as they were. DrawUtils itself and every caller must change together, or the build breaks. A check should confirm that the batch colour after each draw matches its value before the draw.